In the basic alert list, the timeframe label sometimes appears in bold on rows that should show normal text. This happens after scrolling, because a row reuses a view that earlier showed an alert type with a bold label. Each row should show only its own styling.

In adapter_basic_alert's getView, one type branch sets chart_timerange to a bold sans-serif typeface, created with Typeface.create("sans-serif", Typeface.BOLD). The other branches never set a typeface. A recycled view therefore keeps the bold face, and rows of other types show whatever the previous row used. The existing comment admits this. Near the top, the method already resets visibility on several views, such as alert_round_nb_layout, candel_tipusa and new_trend, before any type branching. So the clean fix is to reset chart_timerange to Typeface.DEFAULT in that same block. The alternative is setting the typeface in every branch, which is easy to miss when a type is added.

The colour is a separate matter. The bold branch also sets the text colour to feher. Whether other branches set their own colour still needs a look, so I'm limiting this to the typeface. adapter_aktiv_alert has the same pattern and needs the same reset. I'll update the comments in both. A test should bind a view as the bold type, rebind it as another type, and check that the typeface is the default.